The harness that drives the app headlessly is too thin for the floating control-center service. Taps can only fire a view's click handler directly, never real touches. Sliders cannot be dragged. Views that have no resource id cannot be reached. The service is always bound before any step runs. Nothing reports what the toggles actually changed. The device rule that writing system settings needs the write-settings grant is not enforced. I want to script the service like a real user on a real device, and see the resulting settings, volume, torch and vibration, so its behaviour can be checked without a phone.

Right now, with start=service, the harness builds FloatServiceCenterControl, calls onServiceConnected at once and prints that it connected. Each step then takes a root up front: the last window in ShadowWindowManagerImpl via overlay, or the activity's decor view. It passes that root into find, which looks the name up as a resource id and checks shown dialogs. Click, longclick and swipe act on that view directly. So every interaction skips the touch pipeline, only id-bearing views are reachable, and there is no way to prepare state (prefs, apps, songs, a revoked permission) before the service binds.

I want find to own the choice of root instead of the caller, because a new kind of name needs no root at all. A name starting with @ names a public field. I look it up on FloatServiceCenterControl against the live service, and if that field doesn't exist I fall back to a static field on ToolkitHelpers. An optional .N indexes into a List. That covers the tiles the service builds in code without ids. Computing the root lazily inside find also means a step like connect or song no longer calls overlay before any window exists.

For touches I add tap, which sends a DOWN and an UP at the view's centre to the root rather than to the view. Whatever intercepts at that point receives it, the way a finger would. Seek dispatches straight to the slider: it presses at mid-height, moves to a y derived from the percent (height times one minus percent/100, so 100 means the top), and lifts. Both need real geometry. overlay currently measures and lays out only when the root has zero width, so views that are added or changed later would keep stale positions. I extend the condition to also re-layout when isLayoutRequested is true.

Binding becomes a step. If the steps string contains a standalone connect step, which I detect with a regex over the property, I skip the early bind and connect when that step comes up. I pull the bind-and-print into a connect method shared by both paths. For the service to find a torch I register camera "0" with ShadowCameraCharacteristics on the CameraManager. The app step installs a package with a .Main activity and an intent filter, either MAIN/LAUNCHER or the given action with DEFAULT. The song step inserts a music row into MediaStore's external audio table.

Robolectric happily writes Settings.System without the grant, which hides the crash users would hit. So I register a shadow of Settings.System, through the test's Config, that throws SecurityException when canWrite is false. The nowrite step flips the WRITE_SETTINGS app-op to errored. The state step prints canWrite, brightness and its mode, screen-off timeout, accelerometer rotation, music volume, torch and vibrated milliseconds. Missing settings show as -1. getTorchMode probably throws NullPointerException when the torch has never been touched, so I treat that as off.

Edge cases: nowrite must come before the step that writes. An unknown @field throws from the fallback lookup, which is fine for a script. The regex has to match connect only as a whole step, not inside an id. A test should run something like nowrite;connect;tap on a brightness tile;state. It should check that a SecurityException surfaces or is handled, and that state reflects what changed. It should also seek a volume slider to a percent and see music_volume move.